The font-size slider on the settings screen still uses the old scaling-factor values and the old generic theme colours (primary and secondary). The rest of the settings screens now use the shared text-size scale (S through XXXXL) and the newer theme colour tokens. The slider should follow suit. Each slider position should still show the same percentage label, from 75% to 150%. The thumb and track should use the brand colour, and the inactive parts should use the separator colour. Until this is fixed, the slider is out of step with the settings screens around it.

FontSliderBox turns the slider's float into a size by calling `currentValue.scalingFactor()`. It then picks a label by matching against seven `ScalingFactor` constants, from SEVENTYFIVE_PERCENT to HUNDREDANDFIFTY_PERCENT, with an `else` that raises "Unknown scaling factor". The `scalingFactor()` extension in the fontscale package now returns `ScaleSize`. It rounds the float, clamps it to the valid index range, and indexes `ScaleSize.values()`. So the matching here has to use `ScaleSize` constants, and I need to import `app.ui.scale.ScaleSize`. I keep the order the same: S is 75%, M is 100%, L is 110%, XL is 120%, XXL is 130%, XXXL is 140%, and XXXXL is 150%. This keeps every label where it was.

I keep the `else` branch even though the match now covers all seven sizes. The compiler may flag it as redundant, but it does no harm. Since `scalingFactor()` already clamps, a stray float can never reach it. The slider keeps `steps = 5` and `SettingsDimens.valueRange` unchanged. Five steps give seven stops, which lines up with the seven sizes, provided the range runs from 0 to 6 as the extension's doc comment says. That range still needs a look.

For the colours, I move the same `SliderDefaults.colors` slots onto the newer tokens. The thumb, the active track and the inactive ticks take `brand1`, where they had `secondary`. The inactive track and the active ticks take `separator1`, where they had `primary`. This keeps the existing contrast pattern rather than inventing a new one. The sibling settings composables are moving to tokens like `menu1`, `separator1` and `background1` at the same time. A test should check that each of the seven slider positions shows the expected percentage string, and that values just outside the range clamp to the 75% and 150% labels.